The chat-room and comment screens call single-letter methods on the pull-to-refresh list, `a()`, `d()` and `b()`. From the call site you can't tell which call ends a load-more and which ends a refresh. The calls should use the list's descriptive method names. Then a maintainer can see at a glance that each handler case finishes the right kind of load, and is less likely to mix them up.

In this handler, cases 4 and 5 append `makeListData(tbList)` results or adjust `allList`, then call `mRecyclerView.a()` to end the load-more indicator. Case 6 clears `allList`, rebuilds it from `tbList`, and calls `d()` to end the refresh. Nothing about the names says this. A reader has to infer it from whether the list was cleared or appended to. I'm switching these calls to the descriptive names: `a()` becomes `loadMoreComplete()` and `d()` becomes `refreshComplete()`. I'm keeping each case's order of operations exactly as it is, including `setNoMore(true)` in case 4 and the `loading` visibility changes.

The same mapping applies wherever these calls appear. That covers the sibling chat-room handlers and `CommentNewsActivity`, where `a(adview)` becomes `addHeaderView` and `b()` becomes `refresh()`. The recycler view class probably needs to expose these names, and I still need to check that each old letter really maps to the method I'm assuming. Behaviour should not change. A test can confirm that after a load-more message the footer stops loading, and after a refresh message the header stops.